On a project's General properties page, the variant filter can leave the Variant list short after fast typing. If I type a filter, then quickly narrow it and widen it again within one burst (for example "ARM7", then "ARM7x", then "ARM"), the list stays stuck on the narrow result and leaves out variants that the final text matches. The list should always show every variant that the current filter text matches, however quickly it was typed. The workbench tests also need a scenario that exercises this typing path.

In DeviceSelector the filter work is batched. The first request of a burst sets scheduled and fixes narrowingDown by checking whether the new text starts with the previous one. Later requests only store the newer text. When run() sees narrowingDown, it probably filters the list it already holds rather than the full set. So "ARM7" → "ARM7x" → "ARM" keeps the flag set from the first step, and the pass narrows an already narrowed list. The variants of ARM9 and ARM11 never come back. The fix is to clear narrowingDown whenever a request within a pending burst does not extend the previous text. I am not recomputing it once against the burst's starting filter, because the stored filter moves on with each request. Checking each step keeps it simple, and it stays conservative. While in that code I also notice that the unrecognised device id is inserted at index 1, which fails on an empty list. A filter can easily empty the list, so I want it inserted at min(1, itemCount).

For the test, the scenario helper has to drive the actual widgets. It opens the properties dialog and goes to the General page. It finds the composite right after the "Variant:" label, whose first child is the filter Combo and whose second is the variant Combo. It sets the filter and pumps events for a second so the pass can finish, then records the item count. Next it sets each text back to back without pumping, which is the quick-typing burst, waits again, records the second count, and cancels the dialog. Waiting means running readAndDispatch with short sleeps, because the test is already on the UI thread inside syncExec.

The test should pin "1, 3". "ARM7" leaves only the Generic ARM7 Device. After the "ARM7x", "ARM" burst, ARM9 and ARM11 return as well.